The row of liker avatars under a post shows stale or wrong pictures after a like or unlike. With two likers only the second picture is refreshed, so the first slot can keep someone who is no longer first. With three likers the third picture loads into a slot that stays hidden. With more than three likers the row is not updated at all, and after liking, an empty list can leave the row showing. After a like or unlike, the row should always match the current "likedby" list: hidden when empty, otherwise showing up to the first three likers.

In LikeButtonListener_2 the liked path first hides cccccccc when the list is empty. It then tests `size() < 3` as a separate `if`, not an `else if`. That condition is also true for an empty list, so cccccccc is made visible again straight after being hidden. The unliked path starts its chain with `size() == 0`, so this part only goes wrong on the liked side. I will guard the liked branch with `size() > 0` as well, so an empty list ends with the row hidden.

For two likers, both paths show c2, hide c3 and query only `get( 1 )` into c2. Nothing reloads c1. When the order of the list changes, for example because someone unliked and the old second liker is now first, c1 keeps the old picture. The fix is to add a second query for `get( 0 )` in the two-liker case of each path. Its result has to land in c1. That needs a callback that writes into c1: one for the liked path and one for the unliked path, next to the existing C2A loader and `LikeButtonListener$10_2`. Both callbacks still need to be written. They should probably follow the pattern of the existing single-liker c1 loaders. The two queries run on their own and may finish in either order. That is fine, because each one writes only to its own slot.

The three-or-more branch checks `size() == 3` and then switches on `size()` again. So any list longer than three matches no branch, and the avatars stay as they were, even though the "People Like This Post" text has changed. I considered rewriting the branch as straight-line code for three slots. The smaller change keeps the current structure: test `>= 3` and switch on `Math.min( size(), 3 )`. Every list of three or more then runs the three-name case on indices 0, 1 and 2, which always exist in that branch. The `case 1` and `case 2` arms inside that switch cannot be reached either before or after this change. I will leave them alone rather than widen the edit.

Inside the three-name case, c3 is set to GONE right before its picture is queried, so the third liker never appears. In both paths this should become VISIBLE. I also need to update the comments above both branches, which still describe the old behaviour: c1 untouched, longer lists changing only the text.

The same faults exist in the other like listeners: `LikeButtonListener`, `LikeButtonListener2` and the `bekmerkadapter` listener. Each has the two-liker case without a c1 reload, the `== 3` check and the hidden c3. `LikeButtonListener2` also has the missing `> 0` guard. I will apply the same fix to each of them, with its own c1 callback, so every screen draws the avatar row the same way. Any further copies of this logic still need a look to confirm they behave the same.

A test should run both like and unlike with "likedby" lists of size 0, 1, 2, 3 and four or more. The checks are:
- For 0, cccccccc ends GONE after liking as well as after unliking.
- For 2, queries go out for index 0 and index 1, and c1 and c2 are filled from them.
- For 3, c2 and c3 are both VISIBLE and indices 0, 1 and 2 are queried.
- For four or more, the same first three usernames are queried and the row is shown, not left in its old state.